When triggers are reloaded while another thread is lazily loading a tenant's task list, the stale list read before the reload can be put back into the cache afterward. That undoes the reload, and trigger changes are silently ignored until the next reload. A reload must always win, so that later lookups reflect the current trigger definitions.

Today the getter looks up the tenant's list in `tasksByTenant`. If it is missing, it opens a connection, calls `readTasks`, and puts the result. `reloadTriggers` and `reloadAllTriggers` only remove or clear map entries. So there is a race. A reader starts `readTasks`, a reload clears the entry mid-read, and the reader then puts its old list back. That stale entry stays until someone reloads again. It is probably worse with `reloadAllTriggers`, since any tenant's in-flight load can resurrect old data.

I'll keep a global `AtomicLong` reload counter. Both reload paths bump it before touching the map. The loader snapshots the counter before reading. After its put, if the counter has moved, it calls `remove(key, tasks)`. The two-argument remove only drops its own list, not a fresh one another thread may have stored. The current caller still gets its possibly stale list once, but the cache no longer keeps it.

A per-tenant counter would be finer, but a global one is simpler and covers clear-all. A spurious eviction only costs an extra read. `computeIfAbsent` would hold a map bin lock across database I/O, so I avoid it.

A test should interleave a reload during `readTasks`. It should check that the next lookup reads again, and that a newer entry from another thread is not evicted.